Tests press buttons by calling them directly, so a button that lies hidden under something else, or is not where the user sees it, still passes. The first-run friends screen and post-capture tests need a way to tap the screen at a view's position, as a finger does, so that whatever is on top takes the tap.

Today the camera rig has helpers such as fragment lookup and idle(), which runs what is due on the main looper. The post-capture test presses the save button with click(), which probably goes straight to the view and skips hit-testing. That is the gap: an overlay covering the button would go unnoticed. I want a static tap(View) on CameraPageRig. It reads the view's location in the window and sends a down event, then an up event, at the view's centre to the root view's dispatchTouchEvent. Each event is recycled, and idle() runs afterwards so the click handlers run. Going through the root view is what makes it behave like a finger, and other test classes can call it because it is static.

The centre uses the view's width and height. A view that is not laid out has size zero, so the tap lands at its corner, and that case would fail in a way that shows the problem. The friends test uses the helper on the suggestion row's Add button and then waits until the contact's friendship status is 1. The save-to-gallery test switches to it as well.